The setup screens misbehave around ads and resumes. On the finish step, after the help button has shown an interstitial, a later tap on finish shows an ad but its dismissal opens help again instead of the main menu. If an interstitial fails to show, the tap does nothing. Each resume adds another banner to a screen's ad frame. Setup can also trust a stale "enabled" flag when our keyboard is no longer active. The finish step should always reach the screen the user tapped for, and the tests should cover these cases.

In FinishActivity the help click sets buttonClicked to "help" before showing the interstitial, but the finish click never sets buttonClicked. The dismissal callback sends "help" to HelpActivity and treats anything else as the main menu. So once help has been tapped, a later finish tap whose ad is dismissed still finds "help" and reopens help. The fix is to set buttonClicked to "finish" in the finish handler. The callback comment needs the same update, naming both values and where each leads.

Two nearby things need the same care. In onAdFailedToShowFullScreenContent the code only clears mInterstitialAd, so the tap that triggered the show is lost. I want it to reset adDisplayed to false, because no ad was seen and the next screen may show its own, and then run the dismissal path so navigation happens. That reset only holds if adDisplayed = true is set before show() rather than after. If show() fails synchronously, the later assignment would overwrite the reset. I could copy the navigation into the failure branch instead, but calling onAdDismissedFullScreenContent keeps a single place that decides where to go.

showAdmobBanner builds a new AdView on each call and adds it to the adView frame. It probably runs from onResume, so a pause and resume leaves two banners and leaks the old one. I will destroy the previous adView and remove it from the container before adding the new one. The same applies in HelpActivity, and the banner test covers the other screens it lists, so any of those that build banners the same way probably need the same fix. The keyboard check that letsGo relies on also needs a look. With the enabled pref set to true and no default keyboard, letsGo should lead to EnableActivity and clear the flag.

For the tests I need a controller, not just the activity, so I can pause and resume. I also need a fake interstitial, ServedAd, that counts shows and lets the test trigger dismissal or failure. An @After hook stops serving it so it cannot leak between tests. The new finish test taps help and dismisses the ad, expecting HelpActivity. It then resumes, which probably loads the interstitial again, taps finish, and expects two shows in total. Dismissing that ad should open MainMenuActivity, set the finished flag and finish the activity. The banner test resumes each screen a second time and checks that the frame is visible and holds exactly one child, an AdView.